The adapter that fills the transaction type picker list is called TransactionTypeAdapter2. The "2" suffix says nothing about its purpose and looks like a leftover duplicate. Give it a name that describes its role, so the dialog code and the adapter package are easier to read and maintain.

TransactionTypeDialog builds a list of PlusItem options. It drops the credit card entry by its ordinal index when that type is not allowed. It then creates a TransactionTypeAdapter2 over the list, sets onTransactionTypeClicked as the click listener and attaches the adapter to the ListView. The adapter extends ClickableListAdapter, inflates row_list_transaction_type and puts each item's title into tvTransactionType. Nothing is wrong with its behaviour; only the name is poor. Since it backs a picker dialog, I'm renaming the class and its constructor to TransactionTypePickerAdapter and updating the import and the instantiation here. Everything else in the dialog stays as it is.

While I'm in the adapter, I'll drop the explicit AlefTextView cast on findViewById. That probably depends on the generic findViewById signature available in this project's compile SDK, which I should confirm. I also need to search the project for any other references to TransactionTypeAdapter2, including XML and tests. No new test is needed. A build plus a quick check that the dialog still lists the titles and reacts to taps is enough.